The PB cart screen and the menu and restaurant contracts it relies on have no real implementation behind them. Tests have to fake menus, options and restaurants. The cart should open on the actual cart the PB store fills, so that menus, counts and totals come from real data.

Right now MenuItem2 describes images as List<String> and options as List<Object>. No Realm-backed class can implement that directly, because Realm persists string lists through RealmStringValue wrappers and nested objects through RealmList. That mismatch is probably why nothing in the sources implements the interface, and why the cart test builds proxies instead. I will retype getImage to return List<RealmStringValue> and getOptions to return List of the schedule MenuOption. The setters will take RealmList, so the Realm model classes can implement the interface without adapters. Restaurant gets the same treatment: delivery fees, open hours, law info and payment methods. CartMenu will implement CartMenuInfo.

Any caller that passes a plain List or reads image strings directly has to adapt. Those call sites still need a look. The rewritten PBCartActivityTest should confirm that menus put into the cart store show up with the right counts and totals on the cart screen. It should also confirm that changes made on the screen are written back to the store.